hasLinkedGroup reads its link-info node and the nested linked group through GSTModelShape1S0000000 accessors that no longer match the model shape's current accessor set. The check must keep answering the same question, whether a model has a linked group, against the current accessors, so callers keep working.

Right now hasLinkedGroup reads a link-info node from the model with A36, passing -884541064, 53 and 377637634. If that node is non-null, it reads the linked group from it with A1l, passing 1749 and 647604599. It returns true only when both lookups give non-null. The accessor set on GSTModelShape1S0000000 is being realigned across several callers: A2v becomes readStringField, A5L becomes A03, and A31 and A32 become A0z. So A36 and A1l need to point at their current counterparts, which are A0m and A1k.

I keep every argument the same and keep the null checks and return logic exactly as they are. That way only the call targets move and the meaning of the check stays fixed. I still need to confirm that A0m and A1k take the same parameter lists and return types as the old accessors. A test should pin down three cases: a model with no link info gives false, link info with no group gives false, and link info with a group gives true.